The entrust list test only checks that a row's "details" menu entry starts the payment screen with the right order number. It never opens that screen. Nothing confirms that it shows the order's service, store, contact, address, date, goods and amounts, or that an unpaid order can be cancelled there and comes back to the list as cancelled. The menu entries for an installed order (acceptance sheets, work videos, evaluation) are not exercised at all. I want tests that follow each of these entries to the screen it opens and check what the user sees there.

Right now the one long test in EntrustListTextActTest opens the list and goes through several steps. In the middle it opens the menu for row 1, clicks tv_detail, and asserts only two things about the started intent: its class is ConfirmAndPay_Act and its "no" extra is WT20261205002. The flow stops there, so a broken details screen would still pass. A row click already has a full round trip: the order is confirmed and unpaid, it may be taken back, and on return the list shows "未确定". The details entry has nothing like it.

I'll take the details check out of that long test and give it its own test. There I start ConfirmAndPay_Act from the intent the list asked for, so the screen is built from exactly what the list passes. Then I read the confirm_pay_f2 list. The header row should show the service, store, contact, phone, delivery address, the missing pickup address, the appointment date and the order number. The goods row should show name, quantity and unit price. The summary row should show the install total and the payable, discount and paid amounts. The test also takes a screenshot, so it needs native graphics mode. After that it cancels through the action_quxiao menu item, answers "是", expects the "订单已取消" toast, and hands the result back to the list. Row 1 should then read "已取消". That pins down both the display and the round trip. I could have kept these checks inside the existing test. Cancelling, though, changes row 1's state, and the later row-click steps in that test expect the same order to still be confirmed and unpaid. A separate test keeps them independent.

For the installed-order entries I need a row whose order is installed and has an acceptance sheet, a video and an evaluation behind it. I expect that to be row 2, order WT20261110003. The fixture data probably has no such order yet, so it needs an entrust that reached installation, plus its install order (SI20261118004), receiving record, video and evaluation. The test opens the menu on row 2 three times. Through tv_Look_yans it checks that the sheet list has exactly one row, carrying that order number. Through tv_workOver it checks that the video list has one row labelled "单号：WT20261110003". Through tv_pinjia it lets the network settle first, because the evaluation seems to be fetched before the screen opens. It then checks the content "安装及时", a five-star rating and the title "品牌   验收单". The title is easy to get wrong, since it combines the goods' brand with fixed text.

Adding that install order shifts counts in other tests that read the shared fixture. The admin's monthly performance and distributor lists, the office's business list, the install order list and the video group's order picker all go from 3 to 4. The acceptance list goes from 2 to 3, and its paged total from 25 to 26. Each of these needs updating.

The new order also makes a better subject for the acceptance-form test. That test can open the form from the install order's detail instead of building the extras by hand, and it can read the submitted form back. That part can move on in step.

Edge cases to watch: the header row's text puts a separator after every TextView, including the last one, so the expected string must end with a separator. The summary's install total is printed as "240.0" while the amounts use two decimals, and I should assert what the screen actually shows. The list must also be refreshed by the result hand-back, not by a new network call I forget to settle.